Internal stability reporting ignores the analytics and purchase flow. Setting game user data, tracing a level-up, completing a purchase, resetting the user level and making a purchase all go unreported, even though a few report helpers for these already exist. Each of these events should produce an internal report, including its failures, with the relevant user level and event data. For purchases, the payment sequence and user level should be included only when the configured stability log level is DEBUG or lower. Without these reports, support staff cannot investigate analytics or billing problems from the internal logs.

GamebaseInternalReport is a GamebaseComponent that today listens only as a CoreDataListener, SystemInfoListener, ObserverListener and ServerPushListener. It reacts to core data, system info, observer and server push events, such as reporting a transferKickout. It already has reportPurchaseComplete and reportResetUserLevel, and both build a payload and send it under the "TAA" category. I should check whether anything calls them now. Either way, nothing feeds analytics events into this class as a listener, so setting game user data, level-ups and raw purchases are never reported.

The analytics package already defines GameUserDataListener, LevelUpListener, PurchaseListener, UserLevelListener and PurchaseEventListener. The simplest fix is to have this class implement all five and forward each callback to a private report function. That matches how the existing listeners are handled here, and it keeps the reporting logic in this class. The alternative is to have each analytics call site invoke report() directly, which would scatter the payload format across modules. The callbacks map cleanly. onPurchaseComplete goes to the existing reportPurchaseComplete, and onResetUserLevel goes to reportResetUserLevel with its message passed as additionalMessage. I still need to confirm that this component actually gets registered as each of these listener types wherever analytics dispatches its events. Implementing the interfaces does nothing if nobody registers the instance.

For set-game-user-data and level-up I follow the exception-aware pattern: getExceptionLevelReporter with LogLevel.DEBUG, category "TAA", and codes SET_GAME_USER_DATA and TRACE_LEVEL_UP. The payload always carries GBTAAUserLevel as userLevel.toString(), so a null level becomes the text "null". GBGameUserData or GBLevelUpData is added only when the data object is non-null. A failure then raises the level through the exception, and a success logs at DEBUG.

The purchase report goes under the "Purchase" category with code PURCHASE, using getIapStabilityCode, like the existing WRONG_CHANGED_STORECODE report. GBTCIapAppKey is always present, as "null" when it is absent. GBItemSeq, GBGamebaseProductId and GBPurchasePayload are added only when non-null. The payment sequence and user level are more detailed data, so they are added only when launchingStability is loaded and the priority of its logLevel is at or below LogLevel.DEBUG's priority. A configured "INFO" leaves them out, and so does a missing stability. Within that gate, GBPaymentSeq depends on the receipt being non-null, but GBTAAUserLevel is always written. onPurchase receives zoneType, but this report does not need it, so I ignore it.

One edge case: LogLevel.valueOf on the stored logLevel string throws if the value is not a valid enum name. I need to check how logLevel is populated and whether other places in this class parse it the same way. Another: toParamMap for the GameUserData and LevelUpData objects has to serialize them sensibly. I should verify it handles non-string values, since the other entries pass strings.

Tests should pin down each callback's category, code and payload keys. For SET_GAME_USER_DATA and TRACE_LEVEL_UP, the data key should appear only when the data is present, and a null level should appear as "null". An exception should change the reported level. For PURCHASE, the app key should always be present, and the optional fields should be omitted when null. GBPaymentSeq and GBTAAUserLevel should appear with a DEBUG stability, be absent with INFO or no stability, and GBPaymentSeq should be absent when the receipt is null even at DEBUG.